The disabled Glean event objects in org.mozilla.fenix.GleanMetrics declare their function type inconsistently. Some reference kotlin.jvm.functions.Function0 directly, and some extend kotlin.jvm.internal.Lambda. They should all read as plain idiomatic Kotlin with the same zero-argument function type, so the package is easier to maintain.

QrScannerOpened implements Function0<EventMetricType<NoExtraKeys>> through an explicit import of kotlin.jvm.functions.Function0. It overrides invoke() to build a fresh disabled EventMetricType each time it is called. The type means the same as the Kotlin function type () -> EventMetricType<NoExtraKeys>, but it is spelled in a JVM-specific way. The Function0 import exists only to make that spelling possible. Several sibling objects go further and extend kotlin.jvm.internal.Lambda, an internal runtime class that Kotlin source should not depend on. In this object I switch the supertype to the function-type syntax and drop the import. The invoke() body stays as it is, and I also add the missing space before the colon.

The same edit has to land in the reader_mode objects and in every Lambda-based history, login_dialog and find_in_page object. This keeps the whole package uniform. Callers still see an object that can be invoked with no arguments, so nothing at the call sites should need to change, though the callers are probably worth a quick check. A test should pin down two things: invoking QrScannerOpened still yields a disabled event metric, and each call returns a new instance.